The composable content and restart-lambda classes implement callback types from the `jl` package (`k`, `n_2`, `a_2`), whose meaning is unclear from their names. They should use the standard Kotlin function interfaces for zero, one and two arguments instead. This makes signatures readable and lets callers pass ordinary Kotlin lambdas. Behaviour must not change.

Today KeyedTextContent implements `jl.n_2`, stores its callback as a `jl.k`, takes a `k` in its constructor and reads it back as a `k` inside `invoke`. From how `invoke(Object, Object)` is used, `n_2` probably plays the role of a two-argument function and `k` a one-argument one, with `a_2` the zero-argument case in sibling classes. These single-letter types hide intent, and every caller has to know them. I'll switch the interface to `Function2` and the field, constructor parameter and local to `Function1`. Nothing else in the class needs touching: the switch on `$r8$classId` and the composer cast stay as they are.

I'm doing the same rename across StatusContent, PurchaseFormContent, ItemPriceCallback, SetFilterCallback and CartReceiptLambda. That way no mixed state remains where one class passes a `Function1` into something expecting `jl.k`. Anything that builds these classes or calls `invoke` still needs a look to confirm the types line up. A test should build KeyedTextContent with ids 0 and 1 and check that each path gets the same text and callback as before.